The generated-style binding classes, including the single-label one, use opaque method names (A, D, F, I, K) and an unclear component type from package Y instead of the standard androidx data binding API. They should line up with the AndroidX ViewDataBinding contract and DataBindingComponent, so they are readable, override the real framework methods, and can be constructed with a normal DataBindingComponent. Behaviour should stay as it is.

Today this binding has no variables. A() takes the lock and zeroes mDirtyFlags. D() reports whether the flags are non-zero. F() sets the flag to 1 and calls K(). I(int, int, Object) always returns false because nothing is observed. The constructor takes a Y.c_2 component. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and DataBindingComponent. The real onFieldChange signature is (int, Object, int), so the object argument has to move to the middle, not just be renamed.

I am renaming across every binding class in one pass, not wrapping the old names. The sibling bindings share exactly this pattern, and leaving two vocabularies would be confusing. The superclasses, such as LabelBinding3, probably extend ViewDataBinding now, but they still need a look so the overrides resolve. The Y.c_2 import goes, and the class doc comment should name executeBindings.

A test should check that a fresh invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that onFieldChange always returns false.